On the personal steward page, now the first page of the home screen, a doctor picked up on an earlier load survives a re-query. When the refreshed doctor list no longer supplies one, taps can still act on the stale doctor. Each reload should reflect only the current list.

onResume calls initGetMemLevPatInfo every time the page shows again. The doctor-list handler parses map.get("List") and clears doctorBeanList before refilling it from listValues. The single doctorBean field is never reset, though. It is probably assigned inside that loop only when an entry qualifies, so a reload whose list is empty, or has no qualifying entry, leaves the previous doctor in place. Buttons that read doctorBean then keep working with data the server no longer returns. I clear doctorBean right next to doctorBeanList.clear(), so the list and the selected doctor always come from the same response. Null-checking at each use site would only hide the stale value.

Code that reads doctorBean still needs a look to confirm it handles null. The onResume comment claims the level query also drives the click wiring. I should check how the clicks are wired, and the comment should claim only that the query drives the meal push.

A test should open the steward page, change what the backend returns for the doctor list, then pause and resume the page. After that, tapping a button must not act on the doctor from the first load.